The car reservation delegate no longer compiles. Its imports, logging call and calls on the reservation view point at names that do not resolve, and sibling presenters, services and delegates break the same way. I want it building against the real RxJava, Timber and view APIs again. Behaviour must not change: the edited car is restored, a failed fetch falls back to stored cars, and loading hides once cars are selected.

Today `CarReservationDelegate` imports `CompositeDisposable` from a bare `disposables` package instead of `io.reactivex.disposables`. It logs fetch failures with `Timber.b` and calls `view.getEditedCarId()` and `view.hideLoading3()`. None of these resolve, and the names are unclear. The intent is plain from the surrounding code and comments: a disposable container, error logging, the view's edited or selected ids, and hiding the loading indicator. So I map each one onto the existing API: the real import, `Timber.e`, `hideLoading()`, and `getSelectedDeskIds()` for the ids. Other files show the same breakage (`Schedulers.c`, `Timber::b`, unreadable Rx type names), so I fix them in the same pass rather than papering over this file alone.

`getSelectedDeskIds` is named for desks while this delegate deals in cars. I still need to confirm that it returns the nullable list of nullable `Int` that `filterNotNull()` and `retrieveEditedCar` expect, and that it really carries the edited car ids. Both call sites must change together, the `editedCarId` initializer and `parseCars`, so they read the same source. The null handling stays as it is: a null list yields an empty list, and null entries are dropped. A test should pin that down. It should also check that a failed fetch logs and then calls `restoreUserCars`, and that `setupSpinnerIfNeed` hides loading and sets the adapter only when `selectedCar` is non-empty.